In ObtainDownloadUrlResult, the setters setDownloadUrl, setChannel and setFormat take a parameter named paramString, which says nothing about what it carries. That makes the class harder to read and its API less self-documenting. I want each parameter named after the field it sets, with behaviour unchanged.

Today setDownloadUrl, setChannel and setFormat each take a String called paramString and assign it straight to the field. setChannel stores an empty string when it gets null and otherwise stores the value. The generic name tells neither callers nor readers what the setter expects. It is unclear why the parameters were named that way, but the fix is plain. I name each parameter after its field, which follows the usual JavaBean style. Because the parameter now shadows the field, every assignment has to go through this.downloadUrl, this.channel and this.format. In setChannel the null check has to test the parameter, while the empty-string fallback has to write to this.channel.

The main risk is a missed this., which would leave a silent self-assignment and the field never set. So a test should call each setter and read the value back through its getter. It should also check that setChannel(null) gives an empty string. Parameter names are not part of the signature, so callers need no changes. The other setters in the class, such as the one for the trial URL, are probably worth checking for the same naming.